Several locals in the Knox usage utility class have misleading or misspelled names. Some method locals use a member-style "m" prefix (mPm, mPenIntent) even though they are plain locals. The schema version variable is spelled "schemaVerion". The upload module has similar problems, with "SeverAddress"/"severAddress" where "server" is meant. These names make the code harder to read and search, and they suggest fields where there are none. Please give these locals clear, correctly spelled names without changing any behaviour: same system service lookups, same PendingIntent matching, same alarm scheduling, same schema version values.

Today personasExistOnDevice, isEulaShown and isEulaShownIncludeDying each fetch the "persona" system service into a local called mPm and then call getPersonas on it. isEulaShownIncludeDying uses the no-argument overload and the other two pass true. The alarm-setting method and cancelPreviousAlarm each build a broadcast PendingIntent with request code 0 into a local called mPenIntent. The first hands it to set below API 19 or to setExact from 19 on, and cancelPreviousAlarm hands it to manager.cancel. getJSONSchemeVersion returns 2 when Knox container version 2.6.0 is supported and 1 otherwise, through a local spelled schemaVerion.

There is no functional defect. The problem is naming. The "m" prefix is the usual marker for a member field, so on a method-local variable it misleads anyone reading or grepping for fields. "Verion" and "Sever" are plain misspellings that break search for "version" and "server".

I'm renaming these locals rather than restructuring the code, although the repeated persona lookup in three methods could be pulled into a helper. Extracting a helper would change shape and risk mixing up the getPersonas(true) versus getPersonas() difference, and that difference is deliberate according to the comment in isEulaShownIncludeDying. A pure rename keeps each call and argument exactly as it is. The new names are personaManager, pendingIntent and schemaVersion, which describe what each variable holds. I'll also leave the method name getServerAdress in the upload module as it is. Renaming a method reaches all of its callers, while local renames stay local. The same goes for the log tags and their message text, such as "isEulaShownIncludedDying", since those strings may be matched by log tooling.

The main thing to watch is that both PendingIntent sites still produce equivalent intents: same receiver class, same action, request code 0, flags 0. Renaming the variable doesn't touch any of that, but I'll check that every use in each method is renamed so nothing still refers to the old name. The same alignment matters for the persona locals and for the declaration, the two assignments and the return in getJSONSchemeVersion. The upload module gets the same treatment. mPm becomes personaManager there too, and both the processUpload local and the getServerAdress local become serverAddress. The host strings, the "HTTPS://" prefix and the API path concatenation stay unchanged. Other files probably contain similar names, and I'll look at those separately.

Since this is a rename, the main check is that the build compiles. Any existing tests should pass unchanged. If I add coverage, it should pin down behaviour the rename must not disturb. One test is that getJSONSchemeVersion returns 2 or 1 depending on version support. Another is that cancelPreviousAlarm cancels the alarm set by the setter for the same action. A third is that the persona checks return false for both null and empty lists.